The Jyeoo chapter-select fragment builds its three network chains (saving the chosen book, loading chapters and loading the book list) with unclear short names for the success and error callbacks and for the "transform" and "always run at the end" steps. They read like `e_2`, `.h` and `.E`, which makes the code hard to follow and review. Other parts of the app are getting the same cleanup. The fragment should use the standard RxJava names for these steps so that anyone who knows RxJava can read it. What the screen does must not change.

The fragment runs three requests. The first uploads the Jyeoo setting for a subject through `CommonCacheAPI.uploadCommonCache`, and its end step always dismisses `tagPopup`. On success it stores `mJyeooSetting`, sets `tvBook` and calls `requestChapters(bookId)`. On error it hides loading and toasts "更新书本失败 " with the message. The second requests chapters by `bookId`, runs `bindChildren` over each bean, always calls `showLoading(false)` at the end, and on success shows `llBook` and fills the adapter. The third loads the book list, opens the popup and picks the current book by key. The callbacks are typed as `e_2` from an import whose meaning is unclear, and the operators are called `.h` and `.E`. From how they are used, they are a consumer, a terminal "finally" hook and a map.

What's missing is plain readability. The logic is fine, but every reader has to work out what each letter means. Other files in this sweep already switch to `Consumer`, `doFinally`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `RxJavaPlugins`, so this fragment should match them.

I'll swap the import for `io.reactivex.functions.Consumer`, use `Consumer { }` and `Consumer<Throwable> { }` in the `b(...)` calls, and rename `.h` to `doFinally` and `.E` to `map`. Kotlin's SAM conversion keeps the lambdas as they are, with the success type inferred as before. I'm leaving `.d(RxSchedulers.switchSchedulers())` and the `c.c(l, this).b(...)` lifecycle binding alone for now. Their meaning is less certain, and renaming them belongs with whatever owns that helper, so they still need a separate look. I won't restructure the chains either, because a pure rename keeps this easy to review.

The risky part is keeping the meaning exact. `doFinally` has to run on success, on error and on dispose. That keeps the popup dismissed when the update fails, and keeps the loading indicator hidden after chapters load whichever way the request ends. The `map` block must still return the same list after binding children, or the subscriber gets the wrong value. The error consumers must take `Throwable` so that `it.message`, `handleError(it)` and `createEmptyView(it)` still compile. `UseRecordConsumer` now implements `Consumer`, so anything that passed it where `e_2` was expected should still fit. The compiler will flag any leftover reference.

A test should pin down a few things. A failed book update leaves the old label and chapters in place, dismisses the popup and shows the toast. A successful update changes the label and requests chapters for the new id. A chapter load, whether it succeeds or fails, clears the loading state. A successful chapter load gives the adapter beans that already have their children bound.